The periodic database clean-up is scheduled while the application object is being created, so that work runs on every process start, before any screen exists. It should instead be scheduled once the main screen's deferred start-up work runs, still keeping a single periodic request across starts.

Right now MirrorApp's onCreate enqueues the unique periodic "CleanDbWorker" work with ExistingPeriodicWorkPolicy.KEEP. MainMirrorPresenter's runDeferredWork only starts the analytics session. That method is already where deferred start-up work lives, so I move the enqueue there and take it out of onCreate. I keep the same unique name and KEEP policy, so repeated main-screen starts leave the existing request in place instead of resetting its schedule. I pass the activity to WorkManager.getInstance. From Java the Kotlin factory is reached through CleanDbWorker.Companion.createPeriodicRequest(). runDeferredWork is declared to throw Exception, so an enqueue failure surfaces wherever that method's errors are handled, and that path still needs a look.

The existing test asserts that the work is enqueued with its tag after app creation, and that no longer holds. It has to start the main screen with AppStart.main() and poll until the unique work shows up ENQUEUED with its tag. WorkManager's futures resolve only while the main looper is idled, so the test waits for them that way. WorkManager keeps static instances that outlive each test's application, so AppStart has to clear them both in server() and in stop().